The plant-detail activities, this one included, wrap every findViewById lookup for the ad banner, toolbar and WebViews in an explicit cast. The casts add nothing, and lint flags them as redundant. That makes the screens noisier to read and buries the warnings that matter. The goal is lookups that read cleanly and trigger no redundant-cast warnings. How each screen builds, shows ads and renders its text should not change.

In onCreate, this activity calls setContentView with activity_aloevera and then fetches the AdView and three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2), casting each result explicitly. Since findViewById became generic (<T extends View> T) in current Android and AppCompatActivity, the declared variable type drives inference, so the cast only restates the type. If an id were missing, the lookup would return null with or without the cast. The comments about that are still accurate, and I leave them alone. Java's @SuppressWarnings would also quiet lint, but it keeps the dead casts in place and only hides them, so dropping the casts is the cleaner choice.

I am touching only the lookup lines. The ad request, the transparent background, and the loadData and loadDataWithBaseURL calls stay exactly as they are. Several sibling activities repeat the same pattern, including Toolbar lookups: cactus, Pepper, Lavendar, Turmeric, Cardomum and probably others. They should all get the same edit so the project stays consistent. I still need to confirm that the compile SDK and the AppCompat version provide the generic signature, because otherwise inference fails. Nothing here needs a new unit test. A clean build, plus opening each screen to check that the ad and WebViews still appear, pins down that behaviour is unchanged.